The transcription language screen sets the chosen language through a separate click handler attached to each radio button. It should instead work like the app's other single-choice selection dialogs: the language is decided by whichever button in the group ends up checked, matched by its label. That keeps the selection consistent with the checked state and with how similar dialogs behave.

Right now onCreate builds one RadioButton per locale from LocaleListCompat.getAdjustedDefault(), adds it to a plain RadioGroup, and gives each button its own click listener that assigns a TranscriptionLanguageState to selectedLanguage. So selection depends on clicks. It does not depend on the group's checked state, and the handling differs from the shared single-selection pattern used elsewhere. I'll type the view as com.jalrodor.SingleSelectionDialogRadioGroup, which the layout probably needs to declare for transcription_languages; that still needs a look. I'll build a list of app.lambdas.SelectionOption pairing each locale's display name with its TranscriptionLanguageState. Then I register a single SingleSelectionTextListener as the group's OnCheckedChangeListener, wrapping a SelectionDialogState whose callback casts the value back and stores it in selectedLanguage. After that the RadioGroup import is unused.

Because matching is by label text, two locales with the same display name would map to whichever option the listener finds first. It's probably rare, but it's worth noting. The button label and the option label must come from the same getDisplayName() call so they match exactly. A test should check that checking each button sets selectedLanguage to the state with the matching index and name. It should also check that nothing is selected before any check happens, and that the download click dispatcher is still attached.